When a picture field other than the avatar is picked while the confirm button is visible, the chosen path lands on the avatar row instead of the field the user tapped. Also, the update payload is returned whenever images are pending, even when required fields are missing. Both should respect the intended field and required-field checks.

In the picture selection callback, when binding.confirm is visible, the code always calls updateItemByKey("avatar") to store the image path for later upload. But the non-confirm branch already uploads under the recorded key, which is probably entityModel.currentValue. So any other image-type row, such as a cover or photo field, has its selection written onto the avatar row. I want to use entityModel.currentValue there too, so both branches target the same row. I'll update the comment to say "the row of the recorded key" rather than "the avatar row".

In the builder that returns the update map, a non-empty images list short-circuits straight to JSONObject(userInfo). That skips the isAllNecessarySet check that the else branch performs. I'll require isAllNecessarySet alongside images. Then pending images with missing required fields fall through to the else branch. I still need to look at what that branch does when isAllNecessarySet is false.

Tests should cover two things. Picking an image for a non-avatar key in confirm mode should update only that key's row. A payload with images and a missing required field should not return the map.